Screens that show an account id or similar sensitive text as a plain string have no simple app-level way to hide it while the activity is in privacy mode. We need a helper that returns the text hidden in privacy mode and unchanged otherwise, so callers stop repeating the check.

UIUtil extends BaseUIUtil with app-level helpers, for example the app bar behavior setup. It has nothing for privacy mode, so any caller that builds a string for a title, dialog or label has to check PrivacyUtil.isPrivacyMode itself and pick a masking method. Views such as PrivacyModeTextView or AccountChoicerView handle masking themselves, but a plain String going into a non-privacy-aware widget does not. I am adding a static getTextInPrivacyModeIfNeeded(Activity, String). It returns the text untouched when it is null or when the activity is not in privacy mode. Otherwise it returns PrivacyDisplayMode.HIDE.format(text).toString(), so the result matches the HIDE masking of the shared component and is not a second home-made masking scheme.

A null input stays null, not the string "null" and not a masked placeholder. Callers that currently mask by hand probably need a look so they can use this helper. A test should check three cases: the text comes back the same outside privacy mode, null passes through in both modes, and in privacy mode the result equals the HIDE format of the input.